In the album listing, switching letters in the alphabet bar empties the data but the list keeps showing the old entries until new results arrive. Pages loaded later are added to the data without the list being told about them. The loading dialog also stays open when a response comes back while the device is offline. The list should always reflect its data, and the dialog should always close when a request finishes.

Right now, when a letter is tapped, the click handler calls arrdata.clear() and starts GetSongsList. It never notifies mAdapter, so the RecyclerView keeps holding stale rows that no longer exist in arrdata. That is a consistency problem: the view can try to bind positions past the end of the cleared list, and the old rows stay visible. I'll notify right after clearing, guarded by a null check because the adapter may not exist yet on the first load. In onPostExecute, the branch for further pages calls addAll without any notification. I'll record the old size first and call notifyItemRangeInserted for just the new range. I prefer that to notifyDataSetChanged because it keeps the scroll position and animations intact during paging.

The dismissal of d currently sits inside the cd.isConnectingToInternet() check. If connectivity drops while the request is running, the dialog never closes. I'll move the dismissal ahead of that check so it runs on every result. A test should check three things: the list empties as soon as a letter is tapped, paging appends rows without jumping back to the top, and the dialog closes even with the network off.